Two bugs need fixing. On devices before Android Q, saving a bitmap to the gallery always reports failure: even when the PNG is written to external storage, the caller gets null and cannot tell success from error. Save errors there are also swallowed without any trace. Separately, when querying Google goods details, the in-app and subscription product queries can finish concurrently, which can corrupt the shared result list or deliver the result callback more than once. Callers should get exactly one result.

In saveBitmapToGallery's pre-Q branch, the code creates the paint_studio directory and calls writePng inside a try. The catch is empty, and the function falls through to return null no matter what happened. The comment even documents that it always returns null. I want to return the file right after writePng succeeds, print the stack trace in the catch so failures are visible, keep null as the failure result, and update the comment to match. The Q-and-later branch stays as it is.

In queryGoodsDetails, two BillingManager queries run with callbacks that each call matchInappGoods or matchSubsGoods. Both mutate the shared list and check the inAppFin and subsFin flags to decide whether to call onResult. The callbacks probably arrive on billing threads. If they interleave, both could see both flags set and call onResult twice, or they could race on the ArrayList. My plan is to wrap each callback body in synchronized(list), since list is the shared object both touch. I also wrap onResult in a guard that calls it once, using a BooleanRef, matching the existing Ref style. That way, even if a match function's flag logic somehow fires twice, the caller sees one result. I'm not rewriting the match functions themselves; they still need a look to confirm they only call onResult when both flags are done.

For tests, a pre-Q save should return a non-null file that exists, and a write failure should return null. For goods, firing both billing callbacks concurrently should produce exactly one onResult call with the merged list. The cases where only inapp or only subs products are empty should also yield a single call.